The tab listeners are written against single-letter names (TabLayout.d, TabLayout.g, methods a/b/c, field tab.d), not the Material TabLayout API. They need to compile against the real library and move the parameters pager when the user picks a tab, so the activity can be tested.

Right now ParametersTabListener implements TabLayout.d and overrides a, b and c with a TabLayout.g argument. From the Javadoc, b is the selection callback, and it reads the position through the field tab.d. These names don't match anything in com.google.android.material.tabs.TabLayout, so this cannot build against the real dependency. The other listener and MainActivity (which extends h and calls p().x) have the same problem. I'm mapping them by role. b becomes onTabSelected, since it moves the pager, and it must call setCurrentItem with tab.getPosition(). a and c stay empty, and I'm taking them as onTabUnselected and onTabReselected. Those two mappings are a guess, but both bodies are empty, so the order has no effect on behaviour.

MainTabListener needs the same rename. MainActivity needs AppCompatActivity and setSupportActionBar. A Robolectric test should select the third parameters tab (index 2), let the main looper idle, and check that the volume fragment shows up and reacts. That proves onTabSelected is really wired to the pager.